LedgerUiHelpers no longer builds against the rest of the project. Its calls into the theme and drawable helpers, the view-model and state-collection helpers and the result-launcher helper, along with several of its parameter types (cache-control headers, channel overflow policy, text field transformation and the editing state passed to toExtractedText), refer to names and members that do not match what the code it depends on now provides. The file should compile again against those current APIs and behave exactly as it does today. Until then the ledger entry, overview and stats screens cannot be built or shipped.

Right now the helpers call LedgerScreensKt.resolveThemeAttribute, requireThemeAttribute and getDrawableById. The screens go through ScreenSupport.viewModelFactory, viewModel and collectAsState, and the voice screen gets its launcher from Formatters.rememberResultLauncher. The signatures take l5.r_2 for headers, e5.a_2 for the overflow policy, TextTransformation with NoTransformation.NONE as the default, and a CompositionState whose text sits at annotatedText.a. None of these agree with what the surrounding code now exposes. The cause is name drift, not broken logic, so I want the smallest change that points every call site at the current names and leaves the logic alone.

The theme helpers become resolveAttribute, resolveOrThrow and getDrawable on LedgerScreensKt, with the same arguments in the same order. The view-model plumbing moves to S0.d_2. Its members q, M and o stand for factory, creation and collect-as-state. Those names are unclear, so I match them to the old calls by argument shape: owner plus composer, class plus owner, factory, extras and composer, and flow plus composer. The launcher call becomes R3.i_2.M with the same contract, callback and composer. With that, nothing in the file uses Formatters, so its import goes. All of these presumably now live in the other files changing alongside this one, and I still need to confirm each signature there. A wrapper layer that keeps the old names would be possible, but it would just be another place to drift.

For parseCacheControl I take okhttp3.Headers directly and read name(i) and value(i) in place of c(i) and k(i). I need to check that c really was the name and k the value. If they were swapped, the Cache-Control match and the later parsing would quietly break, because the loop compares name case-insensitively against "Cache-Control" and keeps the raw value only for the first match.

createChannel changes only the overflow enum, to kotlinx.coroutines.channels.BufferOverflow. Every branch stays as it is. The defaults bits reset capacity to 0 and the policy to SUSPEND. A capacity of -1 with a non-SUSPEND policy still throws "CONFLATED capacity cannot be used with non-default onBufferOverflow", and otherwise turns into capacity 1 with DROP_OLDEST. Integer.MAX_VALUE still ignores the policy. Capacity 0 with a non-SUSPEND policy still gets a one-element e5.p_2, and -2 with SUSPEND still sizes from e5.h_2.b. The constant comparisons use reference equality, so the new constants must be the same instances the channel classes compare against. Otherwise e5.p_2 could receive a foreign enum.

LedgerTextField switches to S0.VisualTransformation and defaults to S0.VisualTransformation.None, in both the parameter and the resolved local. toExtractedText takes S0.C_2 and reads state.text in both places that used to read annotatedText.a, including the newline scan that sets flags. I should check that text really is the plain string of the annotated text. If it were something else, selection offsets and partialEndOffset could stop lining up.

Beyond a clean compile, tests should pin down a few behaviours. In createChannel: the CONFLATED exception, -1 producing a drop-oldest channel of size 1, and 0 with DROP_LATEST producing a one-slot buffer. In parseCacheControl: that a header set with two Cache-Control entries still parses directives from both. In toExtractedText: that flags is 1 for single-line text and 0 once a '\n' appears, with startOffset 0 and partialEndOffset equal to the text length. A quick smoke run of the entry, overview and stats screens would also confirm that the view models still resolve from LocalViewModelStoreOwner.